The modify/verify test walks the "bind a new phone" path only as far as the SMS login screen opening with activity_type "register_by_email". It never finishes the bind. So a break in entering the new number, submitting the code, updating the stored mobile, or showing it on the profile screen would go unnoticed. The test should cover the whole flow, through to the new number appearing on the profile.

Right now the test catches the intent that `code` starts, checks that it targets `SMSLoginActivity_1` with the right activity_type, and then moves straight on to the unbind-email row. I want to carry that intent forward. I'll build `SMSLoginActivity_1` from `bindNew`, type 13700137003 into `et_phone`, and tap `btn_login`. Then I'll use `MainLooper.idleUntil` to wait for the next started activity, since the network call finishes asynchronously. From that intent I'll build `SMSLoginActivity_2`, fill `et_sms_code` from `server.smsCodes` for that number, and submit. Waiting on activities being started keeps the test tied to what the user sees, not to fixed delays.

After the bind I want three assertions at different layers. First, the fake server's `user` record holds the new mobile, which pins down what was sent to the backend. Second, the locally cached user from `UserPrefs.getUser(app)` catches up. A freshly built `UserProfileActivity` from the existing `edit` intent probably refreshes it, so I wait on that value rather than asserting it straight away. Third, `phone_number_tv` shows the number. The displayed text is probably masked, so I only check that it contains "137" and not the full digits. The unbind-email step after this should still work on the earlier `profile` instance, though that is worth confirming.